The rotation helper in OrientationLiveData is harder to read and maintain than it should be. Its companion takes an extra constructor whose only purpose is to accept a Kotlin runtime marker type. It reads the sensor orientation through an untyped object and a cast, and it decides whether a lens faces the front by comparing against a bare 0. I want this cleaned up into plain, idiomatic Java with no Kotlin internal types, and with the front-lens check written so its meaning is clear. The rotations it returns must not change.

Today the static `Companion` field is built with `new Companion(null)`. That goes through a public constructor taking a `DefaultConstructorMarker`, which only forwards to the private no-arg one. This is the file's only use of that import. Inside `calculateJpegRotation`, `SENSOR_ORIENTATION` is fetched as an `Object` and cast to `Number`, even though `CameraCharacteristics.get` is already typed by its key. The front-lens test compares `lensFacing.intValue()` with a literal 0, and a comment is needed to say that 0 means front.

I plan to build the companion directly through the private constructor and drop both the marker constructor and the import. I will assign the typed `get` result straight to an `int`. I will compare against `CameraCharacteristics.LENS_FACING_FRONT` and trim the comment so it only covers the null case.

A missing sensor orientation throws a NullPointerException today through the cast and `intValue()`, and it still throws one through auto-unboxing, so behaviour there is unchanged. `LENS_FACING_FRONT` is 0, so the sign choice is unchanged. A null `lensFacing` still takes the -1 branch like a back lens. Any other caller that uses the marker constructor will stop compiling, so I still need to check the rest of the project for one. Similar cleanups in the display utilities, the view model and `CombinedCaptureResult` are going in alongside this.

A test should pin the examples in the comment, calling `computeRotation` with mocked characteristics. A back lens with sensor 90 at step 1 should give 180. A front lens with sensor 270 at step 1 should give 180. A null `LENS_FACING` should behave like the back lens. Step 0 should return the sensor orientation unchanged.